The settings backup through the repository layer has no test coverage. Nothing checks that a settings save sends the signed-in user's token as a bearer credential, or that it fails cleanly when nobody is signed in. I want the data-repository tests to pin both behaviours, so that a later change to auth wiring cannot quietly drop or mangle the header on the settings endpoint.

The test class already exercises the channel and feed repositories against a stub server. It builds a `RemoteDataSource` from `UserPreferences` and an `HttpInterceptor`, and gets the APIs from `AppModule`. `SettingsRepository` has nothing similar. It probably depends on the SSO API for the token and a base API for the call, so I will wire it the same way: `AppModule.provideSSOApi(app, remote, AppModule.provideBaseApi(app, remote))` plus the existing `api`. That way the real interceptor and provider code runs, rather than a hand-built fake that could hide a wiring mistake.

The test needs to cover two states. With no stored token, `setSettings` should come back as `Result.Failure`, not throw, and not send an unauthenticated request. After storing `"sso_id_token"` in the preferences, the same call should return `Result.Success` with status `"success"`. The last request the stub recorded for `/settings` should then carry `Authorization: Bearer id-token-1`. Reading the header from the stub's request log checks what actually reached the server, not what the repository thinks it sent. I still need to confirm that the stub server has a `/settings` handler and records requests by host and path.